When a parameter is at or above every limit's max parameter, the limit lookup in DomainRegistry falls back to the first, smallest limit, not the largest. Large inputs then get the most restrictive values. Out-of-range parameters should instead resolve to the last, largest limit.

The private `get` method walks `myLimits` and returns the getter applied to the first limit whose max parameter is strictly greater than the requested one, comparing with `Double.compare` on the double values. If nothing matches, it applies the getter to `ArrayUtil.getFirstElement(myLimits)`. Its own comment spells out the result: with maxes 8 and 16, a parameter of 20 falls back to the 8 limit. That is backwards for an ascending table. The overflow case belongs with the largest bracket, and the neighbouring max-parameter accessor already treats the last element as the top of the range.

The fix is to fall back to `ArrayUtil.getLastElement(myLimits)` and update both comments to say "last limit" and "16 limit". The strict comparison stays as it is, so a parameter exactly equal to a max still moves to the next limit. Equal to the top max now also lands on the last limit. An empty `myLimits` probably needs a look. Callers that relied on the old fallback also need checking. Tests should pin that 8 picks the 16 limit, 20 picks the 16 limit, and a small value picks the 8 limit.